The playlist manager service sends its load, save, expand, error and load-failure notifications through a method named `a` on its broadcast manager. That name is unclear and does not match the broadcast manager's normal sending call, `sendBroadcast`. The same pattern appears in the sibling playlist managers and the file downloader. These calls should use the standard sending call so the code is readable and uses the expected API. Receivers must still get every notification unchanged.

Today every outgoing notification in this service goes through `broadcastManager.a(...)`. That covers the failed-load intent carrying RETURN_STATUS and RETURN_FILENAME, the loaded intent, the saved intent, the expanded intent and the error intent. The loaded intent carries a filename and RETURN_PLAYLIST_ID. The error intent adds RETURN_PLAYLIST_ID only when a playlist id is non-null. I can't tell what `a` means from its name. The broadcast manager is probably a local broadcast manager whose public sending method is `sendBroadcast`, and that is the call these sites mean to make. The sibling services (the other playlist managers and FileDownloader) have the same `.a(...)` calls, so I change them all together to keep them consistent. I still need to search the rest of the project for other places that call `a` on a broadcast manager.

I could add a small private helper to wrap the send. But the siblings call the manager directly and the fix is a one-for-one rename, so a direct `sendBroadcast` keeps the code uniform and easy to compare. No behaviour should change. Each intent keeps its action, the default category and its extras. Where `currentPlaylist` is assigned before sending, it stays before sending, so receivers calling getCurrentPlaylist still see the new playlist. A test should register a receiver with the broadcast manager and drive load, save, expand and error paths. It should check that each intent arrives with its action and extras, and that an error with a null playlist id carries no RETURN_PLAYLIST_ID.